The app's startup code calls Firebase through unclear names (`g_2.b(...)`, `crashlytics.g_2.a().a(...)`), so no one can tell what it does. Startup should use the public Firebase API names, and its behaviour should stay the same: Crashlytics collection still follows the consent restriction.

Today `PlayerApp.onCreate` calls `g_2.b(this)` and then `initConsent()`. Inside a try block it then calls `crashlytics.g_2.a().a(false)` when `ConsentManager.isRestricted(this)` is true, and `a(true)` otherwise. Any exception is only printed. `AppInitializer.init` and `AnalyticsInit.init` use the same unclear `g_2.b(...)` call. From how they are used, `g_2.b` probably means `FirebaseApp.initializeApp`, and `crashlytics.g_2.a().a(flag)` probably means `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(flag)`. I still need to confirm both against the SDK the project builds with.

I am not adding a wrapper helper. That would hide the SDK calls behind yet another name. Instead I call the public API directly, keep the call order, keep the if/else on `isRestricted`, and keep the try/catch that only prints. The same swap has to go into `AppInitializer`, into `AnalyticsInit` (which keeps its `FirebaseAnalytics.getInstance` call), and into every other file that imports `g_2`. A build with none of those imports left is the first check. A test should then pin that after `onCreate`, Crashlytics collection is disabled when `isRestricted` is true and enabled when it is false.